The campus sign-on screen exposes three JavaScript bridges (message, course and link) to whatever page its WebView happens to show. During sign-on the WebView moves through institution pages and may reach other sites, and any of those pages can call the bridges and make the app act on what it sends. The bridges should only take effect while the page shown belongs to the app's own hosts or the sign-on pages that receive the federation cookies. Calls from any other page should be quietly ignored, so that only pages the app trusts can drive it.

Each bridge, MessageJsBridge, CourseJsBridge and LinkJsBridge, builds a plain Handler on the main looper. Its @JavascriptInterface methods probably post their work to that handler, since those methods run on a WebView background thread. Nothing in that path looks at which page made the call, so every loaded page gets the same reach into the activity.

The check needs the current page URL, and WebView.url may only be read on the main thread, so I can't test it inside postMessage. The handler is already where each bridge's work crosses onto the main thread. So I'll give the three bridges a small Handler subclass that overrides dispatchMessage and lets a message through only when the page shown is an app page. I could instead put a guard inside every posted runnable, but that repeats the same check in each bridge, and the next one added could easily miss it. Filtering in dispatchMessage also covers any other post or postDelayed on these handlers. The check runs at dispatch time, so it uses the page shown when the work actually runs, not when it was queued. That is the moment that matters. The activity gets a main-thread-only helper that parses _webView.url and matches its host against a fixed list of app domains.

The bridges take different owners: a Context for two of them and an SSOTokenCallback for the link bridge. So the handler takes the owner as Any and casts it to CampusSSOWebView. If the owner is anything else, messages are dropped rather than allowed. I still need to check where the bridges are constructed to confirm the activity itself is passed in each case, because otherwise they will silently stop working. For the host match, a null URL or null host counts as no match. A host passes only when it equals a listed domain or ends with a dot followed by that domain, so a name that merely ends in the same letters does not pass. The domain list has to stay in step with the hosts in ServerEnvironment and the sign-on pages. A comment should say that.

Tests should cover the host matching: exact domain, subdomain, a lookalike with no dot boundary, an unrelated host, and a null or host-less URL. They should also confirm that a message posted to the bridge handler runs while an app page is shown and is dropped otherwise. Finally, a handler whose owner is not the activity should never run anything.